The "more" menu on the voice-room personal card is not wired up. Its click handler opens the popup from the personal dialog, but the selection callback is still typed against the old seat-profile dialog. Picking "report" (open the report page) or "kick" from that menu should act on the user shown in the personal card.

Right now MoreAttachActionCallback holds and is constructed with a SeatProfileDialog, and onSelect reads SeatProfileDialog.ZERO and copies its fragment field into a local of that type. The listener that opens the popup casts its target to VoiceRoomPersonalDialog and anchors the popup at the dialog's more icon. Since the callback only accepts the seat-profile type, it cannot be handed the dialog that actually opens the menu. The fix is to retype the field, the constructor parameter, the local in onSelect and the ZERO reference to VoiceRoomPersonalDialog. The onSelect logic stays as it is: dismiss the popup, then "0" opens the report page with type=1 and other values go the other way.

I am keeping the callback as a separate class rather than an inline lambda, because the click listener constructs it by name. For this to compile, VoiceRoomPersonalDialog probably needs a ZERO constant and whatever members onSelect reads, and that still needs a check. A test should confirm that selecting "0" dismisses the popup and opens the report page for the personal card's user, and that "1" dismisses the popup and goes down the other path.